The tests for the free limits and for exporting the mix are spread across the recording and mixing test classes, and the long-press drag helper is buried in the mix tests. We want everything about the free limits and the paid features in one dedicated place, while the recording and mixing tests cover only their core behaviour. Nothing the tests check should be lost.

Today RecordTest ends with freeLimitsOpenTheLimitDialog. It opens a project with sounds A to D, presses record, and checks that no playTimer starts and that the limit dialog title shows. It then opens a five-block project, presses btn_tipNext, and checks that the block count stays at 5 and the limit dialog appears again. MixTest has exportWritesTheMixToTheChosenDocument, which goes through btn_tipHelp, dismisses two dialogs with the negative button, answers the ACTION_CREATE_DOCUMENT request and compares the written file with Song.wav. MixTest also holds a static drag(from, to) helper that long-presses a row of blockStrip and moves it to another row. These tests are about what a free user may do, not about recording or mixing, so they belong in their own premium test class. The record test's doc comment should point readers there.

I am moving these tests, not rewriting them. Their assertions, including the five-block count and the Song.wav title, should stay exactly as they are in the new class. The drag helper is probably needed by more than one test class, so it moves into the shared Editor helpers that are already statically imported, under a clearer name. MixTest's reorder test then calls that helper. After the move, DialogInterface, Activity, MotionEvent, View and ViewConfiguration are no longer used in these files, so those imports go. Both trimmed classes still need to compile and pass.